The network callbacks across the app, including FilterActivity's onError, take an error type with an unclear, meaningless name (c_2 from com.b.a.d). Callback signatures should use the HTTP library's own readable exception type, so implementers can see what they receive and the code stays consistent.

FilterActivity implements NetworkCallback, and its onError(int code, c_2 dataResponse, int requestId) takes the unclearly named c_2 type, imported from com.b.a.d. The body is empty, so nothing here reads the error. The need comes from the callback interface: its error parameter is moving to com.litesuits.http.exception.HttpException. Every implementer has to match that or it won't compile. Other classes (CollectActivity, ReserveActivity, ComWebActivity, GuideActivity, SplashActivity, HomeTabFragment, SuperRecvListener) need the same change, and where they implement onSuccess or onFailure with headers and status, those become NameValuePair[] and HttpStatus.

For this file I only swap the import and the parameter type and keep the parameter names and the empty body as they are. The NetworkCallback interface itself probably needs a look so it declares HttpException. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that onError can still be overridden and called with an HttpException.